When a user edits a profile and picks a new picture, pressing the save button on the profile edit screen does not reliably send the picture the user chose. The save path looks for the picked picture under a name this screen never fills in, so the update can go out with a stale or empty image. Saving should send the picture just picked, or the profile's current picture if none was picked. The screen also needs to keep building now that several shared helpers it uses (view-model setup, focus handling, log tagging) have moved or been renamed.

Today `ProfileEditActivity` keeps the chosen picture in one public field, `profileImage`. In `onCreate` it fills that field from the profile: it uses `getProfileLarge()` when that is non-empty, otherwise `getPicture()`, and turns a null result into "". `onNavigate(image)` logs the new value, stores it in `profileImage`, and reloads `imageViewProfileEditProfileImage` from it with the profile placeholder. The save button is wired through `ProfileEditClickListener` with kind 1. That save path reads the picked picture under a different name, `selectedImage`, and this activity never sets it. That mismatch is why the saved image does not follow what the user picked.

I could rename `profileImage` everywhere, or point the save path at the old field. But `profileImage` is public and is read here for image loading, and probably by other code too. So the smaller and less risky fix is to add a public `selectedImage` field, default "", and keep it in step with `profileImage`. It has to be set at both points where `profileImage` is set: right after the initial value is worked out in `onCreate`, and right after the assignment in `onNavigate`. Setting it only in `onNavigate` would break the case where the user saves without picking anything. The save would then send "" instead of the existing picture. A short doc comment on the field should say it is the picked picture under the name the save button reads, so nobody drops it as a duplicate.

The edge cases follow from `onCreate`. If `profileLarge` is null or empty, the value falls back to `getPicture()`. If that is null too, the field must end up "" and never null, and copying `profileImage` after its null check gives that for free. Repeated picks in `onNavigate` simply overwrite both fields each time, so the last pick wins.

The same file also has to catch up with helpers that moved. `ViewModelInitializer` now lives in `injection`, not `app.splash`. The focus listener on `imageViewProfileEditProfileImageLayout` becomes `FocusChangeListener(5, this)`. The log line in `onNavigate` is built with `FragmentUtils.formatLogWithValue(AppLog.getTag(this), "Profile Image: ", image)`. `viewModelLazy` is typed as `kotlin.Lazy`, which is what `getViewModel()` unwraps. None of this should change behaviour, but the imports must match the new packages. I still need to check that the save-side listener reads `selectedImage` as I expect.

A test should pin down three things. After `onCreate`, `selectedImage` equals `profileImage` for each case: a large image present, only a picture present, and both missing, which gives "". After `onNavigate("x")`, both fields equal "x" and the image view is reloaded. Clicking save after a pick should send the picked value, and clicking save without a pick should send the original picture.